The work-bench data singleton is called WorkRepository2. The name says nothing about its role, and it is easy to mix up with WorkRepository, which it draws on. It should carry a name that describes what it does, a source that combines local caches with remote results. Every presenter and fragment using it should follow, so the naming is consistent.

WorkRepository2 is a lazily created, double-checked singleton that implements WorkSource. It turns WorkRepository results and local caches into work-bench models and reads the org from LoginDataManager. The trailing "2" suggests a second version of WorkRepository, not a distinct role. That misleads anyone reading the presenters. I'm renaming the class to WorkLocalRemoteSource. I'm not renaming WorkSource or the fields, because callers already type their fields as the WorkSource interface. Only the concrete getInstance() call sites and the imports need to change. Behaviour stays identical, and the singleton logic is untouched apart from the name.

In this presenter, VisibilityPresenter, only the import and the workService initializer change. The same swap is needed in WorkListPresenter, ManagerPresenter, ShortcutPresenter, WorkCardPresenter, and WorkCardPresenter2. It is also needed in the direct getAdminRole() calls in WoFragment and MainFragment. Files not listed here probably reference the old name too, so I should search the whole project for "WorkRepository2", including string or reflection uses. A clean compile is the main check. Existing presenter tests should pass unchanged.